Across the app, the UnitConverter methods getUnitLabel and the various format calls are passed bare integers (0, 2, 3) to say which kind of measurement is being converted. A reader cannot tell that 2 means distance, 0 means weight or 3 means blood pressure without looking up the converter. A value and its label can also drift apart if someone mistypes a digit. Call sites should state the measurement category by name, so the sport detail summary and the other screens read clearly. Displayed output should stay the same.

In SportDetailActivity.updateSummary, the distance label comes from getUnitLabel(2). The total, walking and running distances each go through formatFloatOneDecimal(2, ...) after NumberFormatter.parseMillisToSeconds. The literal 2 appears four times, and it only works because every call uses the same magic number. Other screens follow the same habit. TraceWatchingFragment and SportAdapter use 2 for distance. ScaleHistoryAdapter, ScaleUnassignedAdapter and TopSectionPagerView use 0 for weight. BpmChartActivity uses 3 for pressure. TraceWatchingFragment even carries a comment reminding readers to keep the value code and the label code equal.

I'll use named constants in cn.pritenix.common.consts.UnitsType: UNIT_CATEGORY_DISTANCE, UNIT_CATEGORY_WEIGHT and UNIT_CATEGORY_PRESSURE. Their values must be exactly 2, 0 and 3, so nothing the user sees changes. I'm keeping int constants instead of switching the converter to an enum. An enum would mean changing every UnitConverter signature and every caller in one go, including the Kotlin ones. Named ints drop into existing calls with only an import added. Here that is one import in SportDetailActivity and the four arguments in updateSummary. The strMillionUnit suffix handling and the label assignment stay as they are.

Every call site that passes a raw category code needs the same treatment, including ones not listed here. A project-wide search for getUnitLabel( and the format methods is needed. The converter internals should probably be checked too, for comparisons against the same literals, so they can share the constants. Tests should pin each constant to its current integer value. A simple check should confirm that the label and formatted value for distance, weight and pressure match what the old literal codes produced.